Every campus-backed test class sets up the same fixture by hand: it starts the local campus server once per class and resets app state before each test. ScoreTest repeats that boilerplate, and it also carries imports it no longer uses. The suite should have a single place that owns starting the server and resetting state, and ScoreTest should rely on it. ScoreTest should keep only what is its own: a signed-in user and no splash screen. Its tests should behave exactly as before.

ScoreTest has a companion object with a @BeforeClass method that calls AppTestSupport.startServer(). It also has a @Before method named clean that calls AppTestSupport.reset(), then saveLogin() and noSplash(). CardTest has the same block almost word for word, and other campus tests probably do too. I am moving the server start and the reset into a shared base class in the summary.component package and making ScoreTest extend it. CardTest is moving to the same base.

The ordering is the delicate part. JUnit runs a superclass's @Before methods before the subclass's, so reset in the base still runs before ScoreTest signs in, and the saved login is not wiped. I am also renaming ScoreTest's method from clean to signedIn. If it kept a name that matches the base's @Before method, it would probably override it and the reset would silently stop running. A distinct name keeps both running. I am keeping saveLogin and noSplash in ScoreTest rather than in the base. Whether the base already covers sign-in, as CardTest's removal of its own @Before hints, still needs a look. Calling them twice should be harmless, but I want ScoreTest to state its own precondition. With the class fixture moved, BeforeClass is no longer used here, nor are DialogFragment and ScoreStatisticsFragment, so those imports go.

No test changes its assertions. What the suite has to show is that ScoreTest still starts from a reset state with a fresh login. That means running the whole class, not a single test, to catch leakage between tests, and to confirm the server comes up once through the base class.